The test host can launch the app and read back the text on a screen or in a dialog, but it cannot act on that screen. Tests that walk through the drawer, the news feed and the events screens need to tap drawer groups and list rows, long-press rows, find and tap a visible label or button by its text, and give the backend a real image for posts and events. The screen-text reading also leaves out text it should report, such as the contents of a list or drawer. Without these, such tests cannot be written.

Today the host class reads text: `collect` walks the view tree and appends every non-empty `TextView`. `screenText` wraps it for an activity, and `dialogText` does the same for the latest Robolectric dialog. `collect` starts by returning when `view.isShown()` is false. `isShown` checks the whole ancestor chain and whether the view is attached to a window. So it probably hides text in subtrees the new tests want to read, like the drawer passed straight to `screenText(drawer)` or rows that are not attached. The recursion already stops at any hidden parent, so checking only the view's own visibility against `View.VISIBLE` gives the same pruning inside the walk without the window dependency. The other difference is that a subtree root whose ancestor is hidden would now be read. Callers pick that root themselves, so I accept it.

To find a label I want a depth-first search that uses the same visibility rule. It returns the first `TextView` whose text equals the given string exactly, or null. Buttons are `TextView`s, so one helper covers both. Returning null rather than throwing lets tests poll with `waitUntil(() -> findText(...) != null)` while data loads.

For lists, I go through the `AdapterView` path instead of clicking a child view. Under Robolectric the rows may not be laid out, so `clickItem` asks the adapter for a fresh row view and calls `performItemClick` with the position and `getItemIdAtPosition`. That fits an `ExpandableListView` drawer, where flat positions map to groups when nothing is expanded. `AdapterView` has no public way to long-press an item, so `longPressItem` calls the registered `OnItemLongClickListener` directly. It will fail with a null pointer if no listener is set, and that is acceptable in a test helper. `tap` is `performClick`. All three then idle the main looper, so fragment transactions and posted work finish before the test asserts.

Uploaded images need real bytes the app can decode. A small solid-colour ARGB bitmap of 40 by 30, compressed to PNG, is enough and keeps the fixture tiny. The new drawer, news-feed and events tests are what exercise all of this. They should pin down that drawer groups open the expected fragments, that tapping a found label navigates, and that feed rows with attached images render.